The adapter that reads and writes TerminationRequest (cancel_reason plus the optional cancel_reason_etc) calls its reader, writer and error helpers through short names whose meaning is unclear, such as reader.c(), reader.E(options), writer.r(...) and c_2.n(...), and takes its writer type and error helpers from the packages kh and lh. That makes the adapter hard to read and review, and ties it to those types. It should use Moshi's own reader, writer and error helpers by their real names, with parsing, error reporting and output unchanged. The sibling adapters in the project need the same treatment.

The parser opens the object and loops while there are names left. It matches each name against options. Unknown keys have their name and value skipped. Index 0 reads cancel_reason and throws at once if the value is a JSON null. Index 1 reads cancel_reason_etc, which may be null or absent. After closing the object, it builds TerminationRequest and throws a separate missing-key error if cancelReason was never set. toJson rejects a null value with a NullPointerException, then always writes both names and closes the object. None of this logic is wrong. The problem is that every step goes through an opaque call: c, q, E, K, L and h on the reader; c, r and n on a writer of type m_2; and c_2.n and c_2.h for errors.

From the comments and call order, the mapping looks clear. c/h are beginObject/endObject, q is hasNext, E is selectName, and K/L are skipName/skipValue. On the writer, c/r/n are beginObject/name/endObject. c_2.n is the unexpected-null error and c_2.h the missing-property one, matching Util.unexpectedNull and Util.missingProperty. I'll swap in those names, change toJson's writer parameter to JsonWriter, and replace the kh and lh imports with JsonWriter and com.squareup.moshi.internal.Util. JsonAdapter, JsonReader and Moshi are already imported.

I could throw JsonDataException with my own messages instead of using Util. But Util is what Moshi's generated adapters use, so the error text stays the same as other adapters. The two distinct failures, present-but-null versus absent, must stay on separate helpers. The other adapters in the project, including the FavoriteArtist and Education ones, get the same renaming, and some of them also need their JsonAdapter and Moshi types renamed.

A test should pin down several cases. A normal object should parse with both fields. An unknown key should be skipped. A null or absent cancel_reason_etc should give a null etcReason. An explicit null cancel_reason and an absent one should each fail, with their separate unexpected-null and missing-property errors. toJson should emit both keys, and a null value should throw.